The presenters' network error handlers, and a few list adapters, are full of explicit casts that add nothing. Every onError wraps ExceptionHandle.handleException(responeThrowable) in a cast to ExceptionHandle.ResponeThrowable before reading .message. Several adapters also cast holder.getView(...) to the concrete view type. The IDE flags all of these as redundant, and the extra parentheses make short callbacks hard to read.

We want them cleaned up in the course video detail presenter and the similar presenters and screens. Behaviour must stay exactly the same: the same toasts, and the same messages passed to the views.

In CourseVideoDetailPresenter, each onError currently casts the result of ExceptionHandle.handleException(responeThrowable) to ExceptionHandle.ResponeThrowable and then reads .message. Two callbacks do this twice, once for the toast and once for getView().getCourseVideoListError or getVideoPathError. Two more callbacks only toast. The cast is redundant only if handleException already declares ResponeThrowable as its return type. I still need to check its signature. If it returns something broader, such as Throwable, dropping the cast won't compile. The same goes for the generic holder.getView in the adapters (MyCourseActivity, CourseExamActivity, OrganizationPicsGridFragment). Plain assignment only works if getView is typed to infer the target type.

I'm only removing the casts. I'm not caching handleException's result in a local so each callback calls it once. That would be a further cleanup, but it changes how often handleException runs, and I want this change purely syntactic. The presenters that only toast, like FeedbackPresenter and the two toast-only callbacks here, keep not calling the view. In OrganizationPicsGridFragment, the local width computed from ScreenUtils is never used as far as these lines go. I'll remove it along with the ScreenUtils import, but SizeUtils has to stay imported.

There is no new behaviour to test. What matters is that the project still compiles. A quick check should confirm that error toasts and the view error callbacks still receive the same message text as before. The adapters should still bind the progress bar, the radio and checkbox containers, and the image view correctly.